Several UI tests log out by spelling out the same steps inline: open 更多, scroll to 退出登录, tap it, wait for the welcome screen. The copies have drifted apart and some skip waits. Logging out should be one shared, consistently reliable step that any test can use.

OfflineTest logs out twice by hand. It clicks 更多, then calls onAllNodesWithText("退出登录").onFirst().performScrollTo().performClick(), then waits for 欢迎回来. SocialFriendsTest does almost the same but waits for 退出登录 first and uses onNodeWithText. AuthTest has its own private logout built on scrollClick, and it also waits for the 已退出登录 toast. So there are three versions, and only some of them wait for the button to exist or for the toast to confirm. That is how flakiness gets in. I'll put a single logout() in the EchoAppTest base class. It clicks 更多, waits for 退出登录, scrolls it into view with onFirst so duplicate text nodes don't break it, clicks, waits for the toast, then waits for 欢迎回来.

OfflineTest then calls logout() in both places and drops the imports it no longer needs (onAllNodesWithText, performClick, performScrollTo). AuthTest's private copy has to go, or it would clash with the inherited method. SocialFriendsTest switches to the shared helper as well. In OfflineTest, the duplicate-name check after the second logout should still see 该用户名已被注册.